DispatchTask.run() has accumulated locals that are assigned and never read. These include copies of TraceSupport.version taken around the trace sections, an unused TypefaceCompatHolder.factory local, a hoisted lock variable, and a cached counter in the lifecycle case. They add noise and pull in imports that serve nothing, which makes the dispatch cases harder to follow and review. The goal is a tidier run() with the same behaviour in every case. Trace section pairing, lifecycle event ordering, and locking on the capture session should stay exactly as they are.

In run(), each case returns immediately, and several of them carry leftover locals. In the font loading case, TraceSupport.version is read into traceLevel, traceLevelOnError and traceLevelOnExit, and TypefaceCompatHolder.factory is read into typefaceFactory. None of these values is used afterward. Trace.beginSection and Trace.endSection do the actual work. A method-wide Object lock exists only so case 26 can assign captureSession.lock to it and synchronize on it. Case 15 copies lifecycleOwner.M into counter and tests it once.

The fix is to delete the dead locals and inline the single-use ones. Case 26 then synchronizes directly on captureSession.lock. Case 15 tests lifecycleOwner.M == 0 directly, and nothing happens between the old copy and the test, so the result is the same. The TypefaceFactory and TraceSupport imports then have no remaining users in this file, so they go too. I could keep the trace-level reads on the theory that touching the static has a side effect, such as class initialization. But nothing here depends on those values, and the Trace calls run in the same order either way. Probably the static loads have no purpose. I do want to confirm that TraceSupport and TypefaceCompatHolder have no static initializers whose timing anyone relies on. Whether TypefaceCompatHolder stays imported for other uses also needs a look.

The edge cases are about structure. The try, catch and finally around the trace sections must stay intact, so every beginSection still has its endSection on both the error path and the normal path. The synchronized block must lock on the same object as before. captureSession.lock is read once on entry either way, so that holds. In case 15, the assignments to N and the ON_PAUSE dispatch before the stop check must keep their order. The comment there still describes the behaviour correctly.

The companion class ConfigurableCallback has a similar dead Void cast in apply(). I will drop it as part of the same cleanup. A test should confirm that case 15 emits ON_PAUSE when M is zero and that ON_STOP follows only under the documented conditions. It should confirm that case 26 clears pendingRequests even when submitRequests throws. For the font path, it should confirm that the trace sections stay balanced when metadata reading fails.